Outgoing packet types live under a name, ComponentType2, that says nothing about what they are. Anyone building a client-to-server packet, such as the chat packet in sendChatPacket, has to know this unclear name to find the right type. The types should sit under a name that states their role as outgoing packet types.

Today sendChatPacket builds its packet with RenderTarget.createPacket(ComponentType2.type32, connection.cipher, …). The same pattern appears at every call site that sends something to the server, including sendChatMessage, queueWindowPacket, sendTextCommand and sendWidgetOp. The class holding these constants is named like a UI component type, which is misleading: every reference is an outgoing packet type passed to createPacket. I plan to rename the holder to OutgoingPacketType. The alternative is a wrapper or alias that keeps ComponentType2 alive. That would leave two names for one thing, so I prefer a clean rename.

This is purely a rename. The constant names (type32, type2, type26 and the rest), the cipher argument, the trailing int argument and the buffer writes all stay the same, so the bytes on the wire should not change. Every reference across the project has to move together, including files not covered here, or the build breaks. A test should check that the packet built for type32 and its encoded contents match what was produced before the rename.